ScriptBase, which the IDE's script commands extend, is only an empty placeholder today. Its getScript returns null, and setScript and setLine throw their values away. Commands therefore cannot know which script or line they act on. ScriptBase should keep both values and hand them back.

Right now ScriptBase has a public script field that nothing writes to. getScript returns null, setScript and setLine do nothing, enableJavaApplet is empty, and there is no way to read the line back. Any command that extends it loses the script name and line it was given. It also pulls in wildcard AWT, Swing and IO imports that it never uses. I'll make script and line protected fields, with script starting at null and line at 0. I'll add plain getters and setters, including a new getLine, and drop the unused imports. Making the fields protected instead of keeping the public field lets subclasses and classes in the same package read them directly while other callers go through the accessors.

enableJavaApplet stays a no-op on purpose. The application under test runs in this same JVM, so there is no browser plug-in to enable, and I'll document that. I should probably check whether any subclass or caller reads the old public script field directly. A test should check that setScript and setLine round-trip through getScript and getLine, and that the defaults are null and 0.